The incoming-call overlay service sets up its windows and preferences with bare numbers: a gravity of 49, a width and height of -1, a window flag value of 17302272, a pixel format of -3, and a preference mode of 0. Nobody reading the code can tell what these mean or check that they are right without looking up framework values. I want each of these replaced by the named Android constant it stands for, with the overlay looking and behaving exactly as it does now. This should match the same cleanup being done elsewhere in the app, so the code is easier to review and maintain.

The service builds three kinds of settings from literal numbers. The popup's mainParams uses gravity 49. showOverlay builds a full-screen LayoutParams with -1 for both dimensions, a flags value of 17302272, and a format of -3. callPrefs is read with mode 0. Elsewhere in the same methods the code already uses named constants, such as Gravity.TOP, PixelFormat.TRANSLUCENT, ViewGroup.LayoutParams.WRAP_CONTENT and the window type constants. That makes the bare numbers stand out, and it is hard to tell whether they are deliberate.

The goal is readability only, so each replacement has to be exactly equal to the number it replaces. 49 is Gravity.TOP (48) ORed with Gravity.CENTER_HORIZONTAL (1). -1 is ViewGroup.LayoutParams.MATCH_PARENT. -3 is PixelFormat.TRANSLUCENT, which the popup params already use. 0 for getSharedPreferences is Context.MODE_PRIVATE, and the settings fragment makes the same substitution for the same "call_setings" file. The flags value takes the most care. 17302272 decomposes into FLAG_HARDWARE_ACCELERATED (0x1000000), FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_LAYOUT_NO_LIMITS (0x200) and FLAG_LAYOUT_IN_SCREEN (0x100). Their sum is 16777216 + 524288 + 512 + 256, which gives the same number. I spell out the OR of those four flags rather than leaving one combined number with a comment, because the OR can be checked by reading it and stays correct if someone adds or drops a flag later. I am not changing which flags are set, even where one might be debatable on newer platforms. That would be a behaviour change and belongs in separate work.

Gravity, ViewGroup, PixelFormat and WindowManager are already referenced in this class, so those imports exist. Context.MODE_PRIVATE may need an android.content.Context import, and I still need to confirm that. The other edits in this sweep swap SDK numbers for Build.VERSION_CODES names and 0/1 for PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG. They follow the same rule: every name must equal the literal it replaces.

A useful test asserts that the params built for the popup and for showOverlay carry the same gravity, width, height, flags and format values as the old numbers did. Checking the flags field against 17302272 and mainParams.gravity against 49 would catch a wrong or missing flag. A manual check that the popup still appears at the top centre and the full-screen overlay still shows over the lock screen would back that up.